The orientation check in ValueMapper compares Configuration.orientation against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The check should read clearly as portrait versus landscape without that comment, and it should match the named-value style being adopted across the codebase.

Case 2 of ValueMapper reads Configuration.orientation. It returns DEVICE_ORIENTATION_PORTRAIT for 1, DEVICE_ORIENTATION_LANDSCAPE for 2, and DEVICE_ORIENTATION_UNKNOWN for anything else. The meaning of 1 and 2 sits only in a comment that the compiler never checks. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. These are compile-time constants with the same values, so behaviour does not change. I'm keeping the nested ternary rather than using a switch so the edit stays small. The comment shrinks to note only that other values map to unknown, since the constant names now carry the rest.

Configuration is already cast here, so no new import is needed in this file. Other classes doing the same comparison get the same treatment, plus imports where they lack one. A test should pin that portrait and landscape map to their DeviceOrientation values, and that other values, for example undefined, still give UNKNOWN.